The older generation of screens (the flat activities and fragments for login, third-party login and binding, registration, password recovery, profile edits, course detail, comments, teachers, search, shopping cart, orders, coupons, system messages and activity rewards) cannot reach their backend endpoints. The shared endpoint class only lists the newer pages' addresses, so these screens do not compile or have nowhere to send requests. Every endpoint those screens use should be declared in the same endpoint class, built on the configured host like the rest, so that the older pages can work again alongside the newer ones.

The endpoint class today is a flat set of public static String fields. Each one joins NetworkConfig.HOST to a relative path. The fields are grouped by section and end with the H5 pages, such as the fight-group list at "vip/myGroup". After that there are only empty lines before the closing brace. The older flat activity and fragment pages still need their own routes, and none of them are declared. That is the whole gap in this file: those screens refer to constants that do not exist.

The fix is to add a clearly marked section for the older-generation pages, following the file's existing style. Each entry gets a short Chinese comment and a field built from NetworkConfig.HOST plus the path. I could give these pages their own endpoint holder, but everything else already reads from this class. Keeping one place to look, and letting the host swap from NetworkConfig apply to everything, is worth more than the separation. I keep the names the calling code probably expects, for example LOGIN, LOGINS, LOGINS_BING, COURSE_DETAILS_Catalog, CatalogSubVideoEVersion and CLICK_praise. The odd casing stays because the callers use those exact names.

Several constants share one address. The search endpoints for cms_content_index and product_index back different features: banners, exam types, QQ groups, share, customer teachers, everyday practice and hot search, and course list, teacher courses and search. I still declare a separate field for each. Which records come back is decided by the query body sent with it, and those bodies live as format strings in APIParms, for example CUSTOMER_TEACHER and add_qq_info. Distinct names let each screen read clearly and let one route move later without touching the others.

Some constants are prefixes, not complete URLs, and they need care. COURSE_DETAILS, DELETE_ORDER and TEACHER_DETAILS end in a slash because the caller appends an id. The login calls are another case. UserUtil's new doRequestLogin and doRequestLogins append "?routingPorts=Android" to LOGIN and LOGINS, so those two constants must not carry a query string themselves. LOGINS_BING sits under the nologin prefix while LOGINS_UNBING sits under the user prefix. I keep that split because it matches which calls probably need a session. MY_AGREEMENT_LIST is marked as the old agreement list so it is not mixed up with any newer one.

Other pieces change alongside this. APIParms gains the query templates these search endpoints need. UserUtil gains the login helpers that post to LOGIN and LOGINS and store LOGIN_STATUS: "0" for password login, and "1", "2" or "3" for qqId, wxId or wbId. Small beans such as IdValueBean and ChildEntity support the picker and grouped-list screens. The rest of the older pages that use these fields still need a look, to confirm each referenced name exists here with the same spelling.

A test should check that each new constant starts with NetworkConfig.HOST. It should check that the slash-terminated prefixes still end in a slash, and that LOGIN and LOGINS contain no "?". Together with the "?routingPorts=Android" suffix that gives a well-formed URL. A compile of the older screens against this class is the most direct check that no name is missing or misspelled.